The row binding's constructors take their binding component as a parameter of type `d` imported from `p.n`, an unclear type, rather than the standard androidx data binding component. They should accept `DataBindingComponent`, matching the library calls they feed and the sibling bindings being updated alike.

Both constructors of TestRowBinding take `d` and pass it straight on: the public one to ViewDataBinding.mapBindings with five slots, the private one to the BaseImageBinding super constructor. `d` is an unclear name from `p.n`, not the androidx type those calls probably expect. The fix is to import androidx.databinding.DataBindingComponent in place of `p.n.d` and change only the parameter types. An adapter or cast at each call site would leave the odd type in every signature, so I am not taking that route. The slot count, the casts, the index order (2, 1, 3, 4) and the super call stay as they are.

The other binding classes need the same import and signature change. BaseImageBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look. A test should inflate the row, check that the binding builds without error, and check that each view lands in its expected slot.